The edge-bounds code in the zoomable image view uses the unclear local name `broundx` for the image's right edge, and it computes `broundy`, which is never read. This makes the clamping and scroll checks hard to follow. The variables should have names that say what they hold, and dead computations should go, with no change in behaviour.

In the translation-clamping method, `broundx` is `transx + drawRight * scalex`, the x position of the image's right edge. If it is below `minTransX`, MTRANS_X is reset so that edge sits at `minTransX`. Beside it, `broundy` is computed from `transy` and `drawBottom`, oddly scaled by `scalex`, and nothing in the lines here ever reads it. The horizontal-scroll check does the same with an int `broundx` and returns false when, for a negative direction, that edge is past `minTransX`. I am renaming both to `rightEdge`. This is a local rename only, and the `transy` read stays. I am dropping `broundy`, not fixing its scale, because nothing reads it. Vertical clamping can come later as real work if it is needed.

Behaviour does not change. The expressions, comparisons and int casts stay exactly as they are, so existing tests, or a quick pan and zoom check, should show the same clamping at both horizontal limits. The existing comment in the scroll check already says "right edge", so the new name matches it. A similar rename of `localUrl` to `subMenuPath` in the menu component is a separate naming cleanup.